In the order history list, a recycled row can show the item count left over from another order. This happens when the order is neither photos nor wall decoration. Such orders should show no count at all, so users never see a misleading number next to an order.

This adapter reuses row views through convertView. It sets regel.aantal only inside the branches for "SOORT_BESTELLING_FOTOS" and for wall decoration. For any other getSoort() value, the count text is never touched. The existing comment even admits that a recycled row keeps its old count text. So when the list scrolls, an order of another kind inherits whatever count the recycled view last held, such as a photo count.

The smallest fix is an else on that chain that clears regel.aantal with an empty string. I don't want to set a default text before the chain, because every handled branch sets its own text anyway. Hiding the view would then need it shown again in every branch. The comment should change to say that other kinds get an empty count. A test should bind a photo order, then rebind the same convertView with an order of another kind. It should check that the count text is empty, and that photo and wall-decoration rows still show their counts.